The composable entry points still take their callback parameters as the short, opaque types `z5.a_2`, `z5.c_2` and `z5.e_2`. They also null-check arguments through the equally opaque `a6.k_2.f`. The coffee-kitty screen's `KaffeekasseScreen` is one of them, and so are the location picker, the app screens and the onboarding entry points. Anyone reading or calling these functions cannot tell what a callback is. They should use the standard Kotlin function types and the standard null-parameter check, so that signatures are readable and callers can pass ordinary Kotlin lambdas. Behaviour must stay the same.

`KaffeekasseScreen` currently takes `onZurueck` as `z5.a_2` and checks it with `a6.k_2.f(onZurueck, "onZurueck")`. Inside the body, three saveable string states are created through `d1.l_2.e`. Each gets an initializer object that is remembered in the composer slot, cast to `z5.a_2` and passed together with an empty key array. From how it is used, `z5.a_2` is a zero-argument function type, and `a6.k_2.f` is the non-null parameter check. The code names neither of these. I want `onZurueck` typed as `Function0`, the check done with `Intrinsics.checkNotNullParameter` using the same "onZurueck" message, and the three initializer casts switched to `Function0`.

I am doing this as a type-level rename rather than wrapping or adapting the callbacks. An adapter would add an allocation and a new identity, and that would break the `composer.i(onZurueck)` change detection that feeds `$dirty`. The group hash passed to `composer.d0`, the `$dirty` arithmetic and the `KaffeekasseContent` construction all stay as they are. The casts only work if the remembered `b1.InitialStateFactory` instances really implement `Function0`, and if `d1.l_2.e` accepts a `Function0` in that position. Both probably still need a look elsewhere. The callers of `KaffeekasseScreen` also have to pass a `Function0`.

The same rename runs across the other screens. The location picker's `OrtSelectionScreen` maps `z5.c_2` to `Function1`, `z5.a_2` to `Function0` and `z5.e_2` to `Function2`. The app screens do likewise, and the onboarding composables use `Function0`. Their local handler variables follow, so the mapping has to stay consistent across every file that changes. A test should confirm that `KaffeekasseScreen` still throws a null-pointer failure mentioning "onZurueck" when it is given null. It should also confirm that the screen composes with a plain Kotlin lambda, and that the back callback fires on the back action.